The item profits report gives wrong numbers in two cases. When a unit other than the base one is chosen, the sales amount changes with that unit although it should not, and the cost is priced from the base-unit price column instead of the chosen unit's own price. VAT paid on purchase bills is also counted as if it were sales, so profit is overstated. Sales totals and profits should be the same whichever unit is chosen, and only sales VAT should count. The tests should also check that the final accounts report, with one final account chosen, shows only that account.

Today the sales-amount sum in MaterialsProfitsReport adds BillItems.VAT for every bill row, whatever the pattern's IsInput. It then takes the sold quantity, divides it by the item's own unit factor, multiplies that by the factor of the unit chosen in the report (getUnity()), and multiplies by the price. So the sales amount grows or shrinks with the chosen unit. The price expression is always the plain Materials price column, the base unit's price, even when a box is chosen. On top of that, a store-input bill's VAT goes into the sales figure.

The fix in the report is to add VAT only where IsInput is 0 and to drop the multiplication by the chosen unit's factor, so the amount is the same in every unit. The price column has to follow the chosen unit. I'll select it with a Case on getUnity() that maps 1 to 4 to the price columns with suffixes 2 to 5 and falls back to the base column otherwise, the same way the inventory report picks its price. I could keep the factor and scale the base price instead, but that would ignore a real box price set on the card. The inventory report's approach respects that price, so I'm following it.

In the test, the shared items fixture needs a second unit for Tea: a Box of 10 with a consumer price of 20, entered through the card's editUnit2, editUnit2Fact and editConsumer2. Two new jobs then pin down the unit behaviour. With the box unit chosen, Tea is 0.4 boxes sold at a cost of 15 a box, and the profit is still 5. With the consumer price and the box unit both chosen, the cost column reads 20 and the profit is 3, which is 11 minus 0.4 times 20. The spinner indexes these jobs use still need a check against the spinners' real entries.

VAT on purchases needs its own scenario. It changes stock and cost for every other job, so I'll run it after the job loop. A store-input bill of 2 Tea at 1.5, with the pattern's default tax account set to EXPENSES, should leave the sum of BillItems.VAT at 1.3, that is 1 from sales and 0.3 from the purchase. The average cost moves to 18.3 over 12, and the profit on Tea must come out at 4.9. That 4.9 only holds if the 0.3 purchase VAT is not added to sales, so it is the case that shows the IsInput guard works.

For final accounts I want coverage of choosing a single account. The setup adds a second final account, "Balance sheet", created through the accounts card with its type spinner set to the final-account entry, and with no accounts under it. A job that picks it in editAccounts should return one row and no "111-Cash box" line. Whether FinalAccountsReport already filters this way still needs a look in its code. The test pins the expected result either way.

The empty-data pass treats F9 on its own: rows may stay, but only with account names and no amounts. The new job is F9-like too, so that check has to match by the "F9" prefix instead of the exact id. Otherwise "F9 chosen" would be held to zero rows and would fail even when it works correctly.